The room entertainment tab fragment no longer compiles against the current versions of the classes it uses. Kind and hot pages now expose their kind id through a getter, the sub-tab callback now passes a possibly-null tab, the room-switch event renamed its kind field, and the event reporter call it uses has changed. The fragment needs to match these APIs again so that tab tracking and the jump to a category keep working.

Right now the fragment reads `child.kindId` as a property on `KindFragment` and `HotFragment` to set `RoomStateHolder.index`. It treats the tab in `onTabClick` as non-null and reports with `EventReporter.reportWithParams`. It also matches cached tabs against `event.kind`. The classes around it have moved on. The sibling `BottomTabRoomSubFragmentV2` is moving from `fragments`, `setRegion` and `kind()` to `getFragments()`, `switchRegion`, and the event's `kindId` as well, so the event field is probably now `kindId`. The fragments probably expose `getKindId()` as a Java-style method, and the callback interface `HomeSubTabLayout2.TabSelectionCallback` probably declares `onTabClick(tab: TabLayout.Tab?)`. The reporter call I need is `EventReporter.report`, and it still needs a look to confirm it takes the same context, event name, page and params arguments.

I keep each call site's logic as it is and only adapt it to the new signatures. Because the tab can now be null, I fall back to position -1. `getOrNull(-1)` then returns null, and "from" ends up as -1, which keeps the documented behaviour for a missing entry. The `?: 0` fallback for a null kind id stays. So does the rule that the scroll index defaults to 0 when the event is null or no `kind_id` matches. A test should check that a null tab reports -1, that an out-of-range position reports -1, and that a matching `kindId` selects the right tab index.